After deleting ticked items from the customer order list, the screen's underlying order data still holds the deleted items with their ticks set. A later delete or selection check therefore still sees items that are already gone. Also, tapping delete before the order data has loaded can crash. After a successful delete, only the remaining unticked items should count, and the selection check should cope with no data yet.

Today, when the delete request returns status 0, dealDeletaData walks ydFood.getOrderItems() and builds a new list holding only the unticked items. That list goes to the adapter only when one already exists, and ydFood itself is left as it was. Every deleted item stays in ydFood with select still true. So isSelect keeps reporting a selection after the delete, and anything that reads ydFood later works on items that no longer exist. The comment at the success callback even says ydFood still holds every item with its select flag. isSelect also dereferences ydFood without a check, so if it runs before the order data arrives it throws a NullPointerException.

I want ydFood to hold the same items as the list shown. The simplest way is to clear ydFood's order items and add back the filtered list right after it is built. Doing that in place, rather than giving ydFood a new list object, means nothing else that holds a reference to getOrderItems() is left with stale contents. It happens whether or not an adapter exists, so the data stays correct even when the shown list is not refreshed. In isSelect I return false when ydFood is null. I update both comments to match.

A test should delete some ticked items, then check that isSelect returns false and that ydFood holds only the unticked ones. It should also check that isSelect with a null ydFood returns false and does not throw.